On Explore, the listing-card callbacks for the recently viewed row and the places-you-love row are copies of one another. The tap-to-open logic differs only in the event number logged, and the heart logic does not differ at all. This makes every fix to card behaviour a multi-file edit that can drift. I want one shared behaviour per kind of action, with each row only saying what is specific to it, and nothing users see should change.

Today FavoriteListingOpenAction is a Lambda implementing Function1 that takes a ListingItem and checks it is non-null. It then calls trackEvent(30) on the fragment's view model, puts the listing id under "listingId" in a Bundle, and navigates with action_to_details. RecentListingOpenAction does exactly the same, except that it logs 28. The two favourite-heart actions are identical word for word.

I'll pull the open behaviour into an abstract base that holds the fragment and the event code and does the log-then-navigate. FavoriteListingOpenAction then shrinks to a constructor that passes 30. Recent passes 28, and the heart actions get their own base in the same way. I'm keeping the per-row subclasses rather than having ExploreFragment build the base directly, because the call sites construct these names and so stay untouched. The fragment field stays public and final on the base, so anything reading it still compiles, though that needs a check. Tests should pin that tapping each row logs its own event (30 or 28) before navigating with the right listingId.